The item list adapter is hard to read because many locals carry meaningless names. In the bind method the holder and item are `holder2` and `data2`, the click handler's stored record is `item2`, a status flag is named `equalsIgnoreCase`, and the cover loader builds its URL in a variable called `str`. A comment even points readers at `holder2.image`. I want these renamed to say what they hold, matching the wording used in the other adapters, so the code can be followed and reviewed easily. Nothing the user sees or any behaviour should change.

Today the bind path for the regular item type casts the incoming `viewHolder` into `holder2` and pulls the list entry into `data2`. It then resets the progress, completed, ad and hard views, picks a cover, shows the progress badge or the completed icon, sets the name and tag badge, decides on the ad icon, and wires the like button. All of this works. The names, though, suggest a second holder or a second data object that doesn't exist, and a reader has to check each one to be sure. The same goes for `item2` in the click listener, which is just the stored `MyArt` record re-read by item id. `equalsIgnoreCase` holds whether the status is "completed", and `str` in `loadCover` is the cover URL.

The fix is purely a naming change. For the bind method, the obvious names are `holder` and `data`. I need to confirm they don't collide with anything. The earlier branch of `onBindViewHolder` already uses `holder` and `data` for the info-item case. It builds an `ItemInfoClickListener` from them and returns, so those declarations should sit inside that branch's block and be out of scope by the time the universal case starts. I'll check the brace structure before relying on that. The method parameter is `viewHolder`, not `holder`, so nothing shadows it.

In the click listener, the natural name `item` is already taken by the `CommonData` read from the view tag, and `art` is also in use. So the re-read record needs a different name. I'm choosing `stored`, because the sibling places that re-query the store by item id use it too: `MyArtAdapter` has `stored` in place of `tc`, and `FavoriteClickListener2` has `stored` in place of `art2`. One word for "the record freshly read from ObjectBox" across these classes makes them easier to compare.

The boolean becomes `completed`, which reads naturally in `if (completed)`, and `str` becomes `coverUrl`. That matches the `coverUrl` local already used in the tag-3 branch of bind. I'm leaving `textView` and `nameView` as they are, since they already describe themselves well enough and this change is about the misleading names.

Comments have to move with the code. The note in the click listener saying only `holder2.image` gets this listener must say `holder.image`. Otherwise it refers to a name that no longer exists. The other comments in bind, about recycling, the status rules and the tag badges, don't mention the old names. The `FavoriteClickListener2` construction just receives the renamed holder. Its own parameter types stay the same, so no signature changes are involved.

There is no behaviour to pin down beyond "unchanged". The main risk is a missed occurrence, or accidentally capturing the wrong variable where two scopes meet, and the compiler will catch both. Beyond a clean build, a useful check is one that binds a recycled holder with different item states: a completed item, an in-progress item with a positive percent, one with zero percent, a src 1 item with no thumbnail, and a video-tagged item. It should confirm that the visibility of `progressLayout`, `progressCompletedIcon`, `adIcon` and `hardText` and the image tag come out as before. Tapping an item should still read its `CommonData` back from `holder.image`'s tag.